The disconnected screen calls the shared connection-screen layout with parameter names ("message", "emphasized") that no longer match how that layout is described elsewhere. The call sites should use the layout's current naming for body content and the highlighted action, so the screen compiles and reads consistently with the other connection screens.

DisconnectedShellScreen builds its layout by passing title, server and serverName, plus a lambda that renders ConnectionMessage with the disconnect reason. It then adds ConnectionAction buttons. "Rejoin world" is highlighted when canRejoin is true, and the leave button is highlighted only when canRejoin is false, so at most one of these two stands out. The shared layout and ConnectionAction are probably being renamed elsewhere: the body slot becomes a general content slot instead of a message slot, and "emphasized" becomes "primary". This screen has to follow, or the named arguments no longer resolve.

I'm changing only the argument names. The reasoning about which button is highlighted stays the same. I still need to check the other callers of the layout and of ConnectionAction and update them the same way. The code comments still say "emphasized". That wording is harmless, but I could align it. A test or visual check should confirm that Rejoin is primary and Leave is not when canRejoin is true, and that this flips when it is false.